Every handler in the response helper class builds its `Result` with a bare negative integer: -1, -2, -3, and so on up to -23, plus 0 for success. A controller elsewhere also writes 0 by hand. The client-facing codes therefore live only as scattered literals. It is hard to tell what a number means, and easy to reuse or mistype one. I want the server to take these codes from one named, shared definition that the client side can also refer to. Every code number, message string and HTTP status that clients see today must stay exactly the same.

Today each method in the companion object of `HandleHelper` builds a `Result` from a raw integer and a message, then wraps it in a `ResponseEntity` with `HttpStatus.OK`. The mapping is spread across the bodies. `handleSuccess` uses 0 and both `handleError` overloads use -1. `handleErrorConnection` uses -2, `handleErrorHeaders` -3, `handleErrorParams` -4 and `handleErrorUnknown` -5. `handleErrorPassword` uses -10, `handleNotAuthenticated` -11 and `handleErrorCode` -12. `handleRecoveryPassword` uses -13 and `handleNuevoPassword` -14. `handleExists` uses -20, both `handleNotExists` overloads -21, `handleErrorEnabled` -22 and `handleErrorDisabled` -23. The numbers have no names, so a reader has to hunt through the methods to learn what -13 means. Nothing stops two handlers from sharing a number by accident.

The number is the real contract with clients, not the message text. Since every response is HTTP 200, callers can only tell outcomes apart by `Result`'s code. The package name `retrofit` suggests a Retrofit-based client reads these values, probably on the app side. I want one place that names each code so both sides speak the same vocabulary. I'll put them in a nested `CodeDef` inside `RetrofitConstants` and import `RetrofitConstants.CodeDef` here. Whether that object already exists or has to be created still needs a look. Either way its values must match the current literals one for one.

I could have added a private set of constants inside `HandleHelper`. That would only fix readability here and would not give the client-facing package a shared definition. I could also have turned the codes into an enum. That would change the type `Result` takes, and it might change how the code is serialized. Plain integer constants keep the wire format the same and need no change to `Result`.

The mapping needs care in a few spots. The recovery and new-password handlers sit in the file in the opposite order to their numbers: recovery is -13 and new password is -14. It would be easy to give them each other's constant, so I'll name them `ERROR_CODE_RECOVERY_PASSWORD` and `ERROR_CODE_NEW_PASSWORD` and check the values directly. The two overloads of `handleError` and of `handleNotExists` must each share one constant. The name for -12 becomes `ERROR_CODE_ERROR_CODE`, which reads awkwardly but matches the "error_code" message. Messages, including the interpolated `$reason`, `$ex`, `$param` and `$column` parts, stay as they are.

Other code builds `Result` by hand. The sign-out path in `AuthController` writes `Result(0, "success")` directly, so it should use `CodeDef.SUCCESS_CODE` too. While there, I'll return the `if` expression directly instead of assigning it to a temporary `result` first. Its behavior stays the same: clear the session's `userId` and return success when an id is present, otherwise call `handleNotAuthenticated`. Other controllers probably have similar inline literals, and I should search for `Result(` with numeric first arguments.

A test should pin the exact numeric code and HTTP status for every `HandleHelper` method. Success must be 0. The error handlers must return -1, -2, -3, -4, -5, -10, -11, -12, -13, -14, -20, -21, -22 and -23 as listed above. Both overloads of `handleError` and `handleNotExists` need checking. The test should compare against literal numbers, not the constants, so that a wrong constant value fails. A second check should cover the sign-out endpoint: 0 with a session id, -11 without one.